The variable definition tree builds a full text-editor object just to say how its definitions can be edited inline. Other definition trees are moving to a shared settings description from the definition tree package, so this tree should supply the same settings and keep behaving consistently with them.

Right now VariableDefinitionTree overrides createTreeTextEditor to return a new TreeTextEditor from the build GUI editors package, passing itself and two false flags. The base class, DefinitionTreeBase, is probably moving to a settings-based contract where the hook returns a lightweight description instead of an editor instance. I want this subclass to keep the same configuration: the same owner and both flags still false. I only change the type it hands back, which becomes DefinitionTreeEditor.EditorSettings.

I keep the method name rather than renaming it, since the base class still calls it under that name and other subclasses probably override it the same way. Those overrides, and the base class signature, need a look so they agree on the return type. The TreeTextEditor import goes away here. A test should check that variable trees still get settings with the tree as owner and both options off, so inline editing behaves as before.